The sign checks that build the fitted-curve equation text carry an explicit `(double)` cast on each coefficient before comparing it with zero. This happens for the linear fit, the degree 2 and 3 polynomial fits, and the logarithmic fit. The casts add noise and draw IDE warnings about redundant casts, and they make readers wonder whether a conversion is really needed. I want these comparisons to read plainly, without changing anything. The rendered equations must keep exactly the same "+" prefixes and formatting for positive, negative and zero coefficients.

Each block that renders a fit result decides whether to put a "+" in front of a coefficient by testing `(double) ecu[i] >= 0`, and formats the value with the `#.0000` pattern. This happens in the linear case for `cero`, in the grade 2 and grade 3 branches for `signoCero`, `signoPrimer` and `signoSegun`, and in the logarithmic case for `cero`. The coefficients are passed straight to `p.format` elsewhere, so `ecu` is probably a primitive double array. If so, the cast does nothing: comparing a double with the literal 0 already happens in double arithmetic. Even for a float array or a boxed `Double` array, the comparison would widen or unbox the value the same way. Before dropping the casts I still need to confirm how `ecu` is declared. If it were an `Object` array, the cast would be doing the unboxing, and removing it would no longer compile.

I am only removing the casts. I am leaving the ternaries alone rather than folding the sign logic into a shared helper or into a DecimalFormat positive prefix. A helper or format change would touch how the strings are assembled, and I want the output to be provably identical. Deleting a no-op cast in each spot keeps the change mechanical, and the surrounding formatting and HTML building stay the same.

The edge cases behave exactly as before. An exact zero still satisfies `>= 0` and gets a "+". Negative zero also compares as `>= 0`, so it keeps getting a "+" just as it does now. NaN fails the comparison in both forms and gets no prefix. A test should feed known positive, negative and zero coefficients through the linear, quadratic, cubic and logarithmic paths, and check that the generated equation strings match what the current code produces character for character.